The toast calls in PunchDetailUnJoinAppointer and several sibling appointers and fragments pass a bare 0 as the duration to showTost. That literal hides the intent, so a reader can't tell which duration is meant. The duration should be stated by name, with no change to how long the toasts stay up.

In PunchDetailUnJoinAppointer, showTost(echo.msg(), 0) runs in the join success callback after respTaskJoin. showTost(e.msg(), 0) runs in a later onFailure that leaves the screen unchanged. The 0 is probably meant to be Android's short duration, since Toast.LENGTH_SHORT is 0. I'll swap in that constant and import android.widget.Toast. Behaviour stays the same because the value is identical. I'm naming the framework constant rather than adding a project-level constant or a one-argument showTost overload, because either of those would change the base class API that many callers share. The same literal turns up in NaviPunchListAppointer, the PunchListMine* appointers, MsgListSystemAppointer, PunchTaskAddEdit*Appointer, PunchTaskManagerFragment and PunchEditDakaTargetFragment, so I'll update them all together.

One thing needs checking: I haven't confirmed that showTost hands its second argument straight to Toast.makeText. If it maps ints some other way, LENGTH_SHORT may not carry the meaning I'm assuming. Beyond that, a test only needs the project to compile. The toast duration and the callback side effects should stay exactly as they are.